The internet reachability check can hang the app. When the name lookup is slow or never finishes, the calling thread blocks without limit, and that is the main thread. The check should give up after a short wait and report the network as unreachable, so the user sees the network error.

Right now isInternetReachable starts a HostLookupTask and calls get() with no timeout, so it waits for as long as the lookup takes. The existing comment says execute must be called from the main thread, which means this blocks the UI. A slow DNS server, or other work queued ahead on the task executor, can therefore freeze the app. The fix is to bound the wait by calling get with 2 seconds. When the wait runs out it throws a TimeoutException. The existing catch on Exception already swallows that and falls through to the not-reachable result, so no new error path is needed. I am not cancelling the task; the lookup may keep running in the background.

I'll update the comment so that "reachable" means the host resolves within 2 seconds. A Robolectric test should hold the tasks' serial executor busy with a latch. It then checks that isInternetReachable returns false, and that the call returns well under the latch's wait, which means in less than 5 seconds.